The travel edit pager's first tab still builds the old own-travel editor from the `travel` package. That editor is being retired in favour of the travel form in `app.stats`, which now extends the common travel edit base. Non-shared travels should open that form, so that both tab variants share one base and one lifecycle.

For position 0, TravelEditPagerAdapter currently picks SharedTravelEditFragment when firstTabVariant is true and OwnTravelEditFragment otherwise. The travel form in `app.stats` now extends `com.braverel.packteo.modules.travels.TravelEditFragment`, the same base the shared editor uses. It overrides createTravel, loadTravel, getDraft and onDeleted and works on listId. The own-travel editor no longer fits, and CommonEditTravelPage is also switching to `app.stats.TravelEditFragment`. I point the false branch at that class and drop the `travel.OwnTravelEditFragment` import. I use the fully qualified name rather than an import because there are two classes called TravelEditFragment, and the qualified name avoids any clash.

The true branch and the LuggageEditFragment tab stay as they are. I still need to check that this adapter passes listId in the fragment arguments the way CommonEditTravelPage does ("listId"). A test should confirm that position 0 returns the `app.stats` form when firstTabVariant is false and the shared editor when it is true.